Protobuf parsing of incoming payloads, such as the push-notification supported-renderers blob decoded here from Base64, currently uses the generated extension registry. Parsing should instead use the empty registry, consistently across the codebase, so parse results no longer depend on which extensions are registered.

Here the FCM listener takes a Base64 string, falling back from one decode flag to flag 8 on IllegalArgumentException. It then parses the bytes into PushNotificationSupportedRenderers with ExtensionRegistryLite.getGeneratedRegistry(). That ties the result to whatever extensions happen to be registered at runtime. The same pattern appears in StreamInstanceProxy, AdBreakResponseModelCreator, MiniAppUrlHandler, ElementsCommandResolver and Base64ProtoDecoder. Base64ProtoDecoder already picks getEmptyRegistry() when an options bit is set, so the empty registry is a valid and expected choice. I switch this call to getEmptyRegistry() and make the same one-line change at the other sites, rather than adding a shared helper.

With no extensions registered, extension fields in the payload are probably kept as unknown fields instead of being parsed into typed extensions. Any consumer of this message that reads extensions still needs a look. The existing catch of InvalidProtocolBufferException and IllegalArgumentException stays the same. A test should decode a valid Base64 payload and confirm the renderer list parses. It should also confirm a malformed payload still lands in the catch.